The UserVoice setup in the application class keeps its theme color in a field called blueActionbar. The value is actually an orange default that is then overwritten from the app's main color, and it is used as UserVoice's primary color. The misleading name confuses anyone reading or theming the app. The field should be named for what it is.

Today the static field blueActionbar defaults to Color.argb(255, 240, 147, 14), which is orange, not blue. initUserVoice replaces that value with R.color.main_color and hands it back through getPrimaryColor in the ConfigInterface it builds. So the name describes neither the value nor its role. I'll rename it to primaryColor so it matches the getPrimaryColor method that returns it. I prefer this over something like mainColor, which would echo the resource name, because the field's only job is to feed UserVoice's primary color.

This is a pure rename and nothing about behavior changes. The default, the resource lookup and the return value all stay the same. The field is package-private static, so I still need to check whether any other class in the package reads blueActionbar. No new test is needed. Existing UserVoice setup should still report the same color.